The equality check in CollectionsListModel, and in the other model classes and list adapters, depends on a helper `i.a` from the package `b.e.b`, whose name is unclear and says nothing about what it does. Field comparisons should go through the standard Kotlin runtime's null-safe equality helper, so readers can trust what equals does and the code stops depending on that opaque class.

Today CollectionsListModel.equals casts to the final class and compares name, description, image, url and layout through `i.a`. From how it is used, `i.a` is probably a two-argument null-safe equality check: two nulls are equal, otherwise it falls back to equals. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly those semantics. Swapping it in should keep behaviour the same while making intent obvious. I could use java.util.Objects.equals instead, but the Kotlin runtime is already a dependency. Using the same helper everywhere keeps all these equals methods consistent.

The same swap belongs in every other file that calls `i.a`. That includes StateModel, RecentlyViewedResponseModel, WishlistResponseModel, EmiTenureModel, NpsRatingModel, and the DiffUtil callbacks in TabsAdapter, VipImageAdapter and OverviewAdapter. Some of those use the fully qualified name, so a search for both forms still needs doing. A test should pin down that two models with all fields null are equal, that null against non-null is unequal, and that a difference in layout alone makes two models unequal.